The settings screen's view-state mapping no longer lines up with the settings state it reads. The state now holds the user's email and the settings card in the project's resource wrapper instead of the previous representation, and the sign-out status type it hands to the settings model has changed. The mapper should build the same settings model as before, with email, premium flag, card and sign-out status, from the current state and model types.

Today the mapper handles a loaded state in four steps. It takes the settings card unless the card is dismissed. It sets the sign-out status to SIGN_OUT_PROGRESS only while sign-out is in progress. It requires both the email and the premium flag. It then unwraps the email and the card with an accessor named e() on a type named a_2. The meaning of those names is unclear. The State class now declares userEmail and settingsCard as Resource, and the sign-out flag is isSignOutInProgress. The neighbouring effects, such as the settings-card logger, already read the payload through getData() on Resource. This mapper should use the same type and accessor, so the whole settings flow reads one wrapper the same way.

I keep the control flow exactly as it is. A dismissed card still maps to a null card. If the card is not dismissed and is missing, requireNonNull still throws. A missing email or premium flag on a loaded state also still throws. The only things I change are the declared types, the payload accessor, and the sign-out status type. SettingsModel now calls that type Dialog2, an unclear name. I refer to its SIGN_OUT_PROGRESS constant through it. I also still need to check that the SettingsModel constructor accepts that type in its last position.

A test should pin down four cases on a loaded state. A non-dismissed card has its payload passed through as the card. A dismissed card yields null. The sign-out status is SIGN_OUT_PROGRESS only when sign-out is in progress and null otherwise. The email string comes from the resource's data.